Messages placed on the action queue can sit unprocessed. When several arrive between notifications, or one is queued before the worker starts waiting, the worker blocks even though work is pending, and it only handles one message per wakeup. Queued actions should be picked up promptly whenever the list holds anything, not only after a fresh notify.

Right now each consumer path in ActionQueue, including processOne and the two other places that synchronize on this.pending, calls this.pending.wait() unconditionally and then takes at most one message. If a producer adds and notifies before the consumer reaches wait, that notification is lost. The consumer then sleeps with a non-empty list. Likewise, if three messages are queued under one notify, two stay stranded until later notifies arrive. The cause is waiting without checking the condition first.

I'll guard each wait with a check that this.pending is empty, so a call returns immediately when work is already queued. A full while-loop is the textbook form, but the existing paths already treat an empty list after wakeup as a null to skip. Keeping a single if preserves that tolerance of spurious or interrupted wakeups without changing the flow that follows. All three wait sites need the same guard, and the comment on processOne needs updating. A test should queue several messages before any consumer call and check that successive calls each drain one without blocking. It should also check that a message added before the consumer starts is still handled.